In the wrench tooltip code, the local variable that holds the item's rarity is named `test`. The name says nothing about what it stores, so the colour choice is harder to read. The same naming also appears in the fuel and chassis tooltips. The variable should be renamed to describe its contents, with no change to tooltip behaviour.

In `m_7373_`, the wrench tooltip calls `m_41460_(stackIn)` and stores the result in a local called `test`. The colour defaults to gray and becomes gold, aqua or dark purple when the value is UNCOMMON, RARE or EPIC. Then it appends the ".1" and ".2" translation lines. The value is a Rarity, but `test` makes it read like a test flag or a leftover debug name. The fuel and chassis tooltips use the same name in the same pattern, and the instruction tooltip has a vague `color1`.

I am renaming the variable to `rarity` and leaving everything else alone. The three equality checks and the gray fallback stay identical, so each rarity keeps its exact colour. The wrench's AQUA also stays, even though the fuel and chassis tooltips use DARK_AQUA for RARE. I am not merging the three copies into a shared helper because of that colour difference and to keep this a pure rename. I am making the matching renames in the fuel, chassis and instruction item classes. There is nothing new to test. Existing tooltip colours and translation keys should come out unchanged, and the project still needs to compile.